The home/tab screens' top bar doesn't match the real title bar. Today `Widgets.TopBar` draws a made-up "TopBar" node with "Account", "Notifications" and "Close" buttons. Other screens get a real TopAppBar with a clickable title, chat and settings icon buttons, and a "Login" button when signed out. The shop screen's top bar should render that same title bar, with a clickable title.

Right now `Widgets.TopBar` builds its own "TopBar" node. The node's text is the title, and it adds an "Account" button that passes `account.account.user` to `onUserClick`, but only when there is an account. It also adds a "Notifications" button and a "Close" button wired to `onClose`. That is a made-up shape, not the app's title bar, so the tree differs from what the rest of the app renders. The tab screens render a TopAppBar: a clickable title, `ic_chat` and `ic_settings` icon buttons, and a "Login" button. The shop screen's call site evidently passes a title-click callback where this signature expects `onClose`. I'll rename that parameter to `onTitleClick` and stop inventing a close button.

Rather than patch the hand-built node, I'll delegate to `app.rendering.ComposeUtils.TitleBar`, the same way the `TopBars.HomeTopBar` counterpart does. The arguments get cast to the types that function takes: `app.model.Session`, `f0.p_2`, `NavigationHandler`, `RouterAction` and `T.n_2`. The title click gets wrapped via `Y6.a_2.of`. A null account passes through as null. `title!!` will throw if a caller passes null, which I should check against the call sites. The test should pin down the exact children under TopAppBar: a clickable Text with the title, the `ic_chat` and `ic_settings` icon buttons, then the "Login" button.